The preferences screen fills four list preferences (preferred category, market, warehouse and product) from stored records. That code is hard to read because the variable names do not fit the data. A single list called "market names" holds category, warehouse and product names too. The preference handles are named after markets whatever they point at. One handle is declared mutable and reused for two different preferences. The loop over warehouses even calls each item "market". I want the names to say what each thing is, with no change in what the screen shows or stores.

Right now the method loads categories, markets, warehouses and products from Realm. It builds one mutable list, `listOfMarketNames`, per data set, adding each record's name or an empty string when the name is null. It then assigns that list to both `entries` and `entryValues` of the matching `ListPreference`. The names are misleading in several places. The categories are held in `listOfMarketNames`, and their preference is `preferredMarketPref`. The markets preference is `preferredMarketPref1`, which is a `var`. That same variable is later reassigned to the warehouse preference through an untyped `findPreference("preferred_warehouse")` call that relies on the variable's declared type. The warehouse loop names its item `market`. The product preference is `preferredMarketPref2`. Nothing is broken, but anyone reading this will think markets are involved everywhere.

I keep the structure as it is and only rename. The shared list becomes `listOfNames`, since it holds whatever names the current block collects. Each preference gets its own `val` named for its content: `preferredCategoryPref`, `preferredMarketPref`, `preferredWarehousePref` and `preferredProductPref`. Because the warehouse handle is now a separate `val`, its `findPreference` call needs the explicit `<ListPreference>` type argument like the others. The loop variable over warehouses becomes `warehouse`.

I could have gone further and pulled the four repeated blocks into a helper that takes a key and a list of names. That would remove the duplication, but it changes the shape of the method, and the request is only about naming. A pure rename is easier to review for "no behaviour change". The existing comments still hold after the rename, and I keep them. These cover null names turning into empty entries, duplicate names being indistinguishable, a missing key making `findPreference` return null so the `?.` calls do nothing, and a fresh list per preference keeping names from leaking.

The preference keys ("preferred_categorie", "preferred_market", "preferred_warehouse", "preferred_produits") must stay exactly as they are, because stored values depend on them. All the renamed identifiers are locals, so nothing else in the project should need to change. It would still be worth a quick search to be sure nothing refers to them. If there is a test, it should check that after the fragment is created, each of the four preferences has entries and entry values matching the names of its own data set. It should also check that a record with a null name shows up as an empty entry.